The editor's view model still starts its background work and builds its JSON configuration through indirect helper entry points, the `$default` launch bridges and an app-local JSON builder. Nothing in the code states the coroutine context or start mode it relies on. Other classes in the codebase are moving to direct calls against the coroutine and serialization libraries. This one should do the same, so its launches and JSON setup read plainly and match the rest. Behaviour must not change: the same jobs run on the same dispatchers, start at once, and use the same JSON configuration.

Today EditorViewModel starts three coroutines through `BuildersKt.launch$default`. The initial load passes null for context and start with mask 3. The render/state-save job and the image compression job each pass `Dispatchers.getDefault()` with mask 2. `idSource` comes from `AppHelpers.buildJsonConfig(new IconSwitchFunction(19))`. Both forms hide what is actually configured. The default-argument bridges take magic bitmasks, and the helper wraps the serialization builder behind an app-local name. Call sites elsewhere, such as PreviewUpdater, FinishEditingAction and ContentLambda, are moving to explicit calls, and this file should match them.

The `launch$default` masks tell me which arguments were defaulted. Mask 3 drops both context and start, so those become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 keeps the given dispatcher and defaults only the start, so those calls keep `Dispatchers.getDefault()` and gain `CoroutineStart.DEFAULT`. I need to read these masks carefully. Swapping the dispatcher for an empty context on the render or compression jobs would move heavy work onto the scope's default dispatcher, probably the main thread. For the JSON, I'll call `JsonKt.Json$default(null, new IconSwitchFunction(19), 1, null)` directly. Mask 1 defaults the `from` parameter, so the builder starts from the library's default instance. That should equal what the helper does, but I still need to confirm `AppHelpers.buildJsonConfig` doesn't pass a non-default base or apply extra settings before I drop it.

I'm not swapping every launch for a shared wrapper utility. The other edited files use the direct `BuildersKt.launch` form, and staying consistent matters more than saving a few arguments. Routing through another helper would just bring back the indirection this change removes.

Other details stay as they are. The renderJob cancel-then-relaunch sequence keeps its order, and the new job is still assigned to `renderJob`. The compression launch still fires and forgets. The null Uri when "src" is missing still reaches the Entry block unchanged. The file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `JsonKt`. Afterwards I should check whether `AppHelpers` has other users in this file or elsewhere before removing any import or the helper itself.

A test should pin the behaviour that must stay the same. Constructing the view model with and without a "src" entry moves state out of LOADING through the Entry coroutine. The save and compression jobs run off the main dispatcher. Calling the render path twice cancels the first job. Serializing and deserializing a state document with `idSource` gives the same output as before, which guards against any config drift from bypassing the helper.